The serialization code calls JceOutputStream through single-letter methods such as a and c, so writeTo methods are hard to read and do not line up with the stream's readable write overloads. Every writeTo should use the write overloads, keeping the same tags, the same null checks and the same wire output.

In DailyActivityStarInfoRsp.writeTo today, the long, int and boolean fields and the nested struct go through _os.a(value, tag). The strings, such as sDate, go through _os.c(value, tag). The opaque names tell a reader nothing about which overload runs. The other JceStruct classes I am touching follow the same pattern. My plan is to switch every call to write(value, tag) and let overload resolution choose by argument type. A string literally named c is probably the string writer, but that is worth a check against JceOutputStream. I am keeping tags 0 through 9 and the null guards around sDate and tDailyActivityConst exactly as they are, so absent fields stay absent on the wire.

The main risk is overload resolution. Each write overload must accept the same static types that a and c accepted. Otherwise a field could land on a different encoder. Both SenderInfo variants, HisMcUser, CrossPkUser and the others change the same way. A round-trip test should confirm the bytes are identical before and after, including when sDate and tDailyActivityConst are null.